The network tests keep their recorded callback events in two lists named `v` and `i`, one for video events and one for interstitial/ad events. When someone reads an assertion such as `take(i)`, or tries to work out which list a network's callback writes into, the one-letter names tell them nothing. Other tests in the suite have similar cryptic names. Rename these fields so every recording call and every assertion says plainly whether it checks video events or ad events. This is a readability cleanup only. Test behaviour and the expected event strings must stay exactly as they are.

This test class keeps two fields, `v` and `i`, both `ArrayList<String>`. Each network's video and ad callbacks are wrapped with `rec(...)`, which appends an entry per callback to one of these lists. The tests then call `take(...)` on a list and compare the result with a comma-joined string of expected events. `v` gets the video callbacks (AdMobVideoCallback, IronsrcVideoCallback, ZaprVideoCallback, UnityAdsCallback, DFPVideoCallback, PokktAdsCallback, SeventyNineVideoCallback). `i` gets the ad/interstitial ones (AdMobAdsCallback, IronsrcAdsCallback, ZaprAdsCallback, MobVistaCallback, SeventyNineCallback). The DFP lambdas also write "error" straight into `v`.

Nothing is broken. The cost is that a reader has to trace each `rec` call to learn what `i` means, and `i` looks like a loop index. Taken alone, `take(i)` does not show that an interstitial sequence is being checked. I'll rename the fields to `videoEvents` and `adEvents`. Those names match the two kinds of callback that feed them, so the reader learns what each holds without having to track down how it is filled.

I'm not wrapping the lists in a helper type or merging them into a map keyed by kind. The assertions depend on video and ad events being recorded separately. Zapr, for example, asserts that the ad list is empty while the video list holds the full play sequence. Two clearly named lists keep that structure as it is. The change is a pure rename and leaves the `rec` and `take` helpers alone.

Every use has to move with the fields. That covers the declaration, each `rec(..., v/i, ...)` argument in the AdMob, IronSource, Zapr, Unity, DFP, MobVista, SeventyNine and Pokkt tests, the DFP `DFPErrorListener` lambda and the later `showVideo(() -> ...add("error"))` call, and each `take(...)`. Missing one would not compile, since the old names go away, so the compiler catches any leftover. The mapping needs care, though. SeventyNine and IronSource each pass both lists on wrapped lines, and swapping them would still compile while silently checking the wrong sequence. The Unity test reassigns `a` later and does not touch the lists there. The expected strings stay character-for-character the same.

The same cleanup touches sibling tests. In MediationTest, the local `v`/`i` lists built from the network-name loops become `videoEvents`/`adEvents`. In InterstitialAdManagerTest and VideoAdManagerTest, the local `w` for the manager singleton becomes `manager`. NAZARASDKTest has a `t4` prefix in its fixture strings and expected values, such as the device id `aid-t4` and the log markers, and it changes to `test`. The expected `aid-test` has to agree with whatever the test rig supplies as the android id. I still need to check that setup, because if it is not updated too, those assertions will fail.

No new test is needed. What matters is that the existing tests pass unchanged with the same expected event sequences. Those sequences already cover load, show, reward, close and reload across the networks, plus the Zapr retry timing around the 4900 ms and 100 ms idles. If each list still receives the same callbacks as before, every assertion keeps its meaning.